The keyboard rules test has grown past the rules it is meant to pin down: the top row, the default condensed mode, mode switching and word letters. It also drives the key-size quick setting through preferences and checks that the keys grow. It re-checks condensing after a mode switch, asserts that Enter on the symbols returns to QWERTY, and pins extra word-separator cases. I want a leaner test in which each case asserts only its core rule. It should stay readable and not fail for reasons that belong to other behaviour.

Right now `keySizeAndTopRowLayOutTheKeys` does two jobs. It writes a key-size value of 0, binds a text field and checks the layout: full display width, six quick tabs (-300 to -305) at y 0 spanning that width, and the 'q' row starting at the top-row height. It then writes 2, fires the preference change through a small `changed` helper, lays out again and asserts a taller keyboard and taller keys. Only after all that does it test the space-bar swipe that hides the top row. Key sizing is a separate concern from the top row. So I'm renaming the case `topRowOfQuickTabsAboveTheKeys` and keeping only the top-row assertions, without touching the key-size preference. The layout then comes from whatever default the switcher reads.

With the key-size part gone, `changed` has one caller left: the default-split case. A helper for one call isn't worth it, so I'm inlining `KPlusApp.app.onSharedPreferenceChanged(prefs(), key)` there. I'm also looking the preference key up once into a local, so the same string is used for both the write and the notification. That also removes the last use of `Context`, so its import goes.

In `defaultSplitSettingCondensesEveryKeyboard` the test asserts the condensed span, taps -2 to switch keyboards, and asserts it again. The rule under test is that the "compact_left_always" default condenses the keyboard that comes up. Whether a mode switch keeps that width is a different claim. I'm keeping the first check, dropping the tap and the repeated assertion, and renaming the case `defaultSplitSettingCondensesTheKeyboard` so the name doesn't promise more than it checks.

The mode-switching case needs care because its steps chain. Today, after Enter on the numbers keeps "Numbers", it taps -99, -2, 10 to show that Enter on the symbols returns to QWERTY. It then taps -2, -8, -2 from QWERTY to show that symbols 2 goes back to the symbols. Once I drop the Enter-on-symbols check, the next step no longer starts from QWERTY; it starts from Numbers. So the sequence has to pick up the -99 that the removed step used to supply. -99 then -2 probably lead to the symbols the same way they did before. The new tap sequence is -99, -2, -8, -2, still ending on "Symbols", and the comment above it shrinks to just the numbers rule. The later checks on restarted input run from the same end state as before, so they should be unaffected. I'll confirm that when the test runs.

For word letters, I'm keeping the cases that define the rule. A Thai consonant (0x0e01) is a letter, a mark above (0x0e31) separates, and the apostrophe separates in Thai but is a letter once the language is English. I'm adding a short comment saying the apostrophe is a letter of QWERTY words. The extra tone mark 0x0e48, the digit '7' and the letter 'z' go. They restate the same rule rather than pin a new edge, and the `assertTrue` and `assertFalse` imports stay in use.

After the edit, the test should still pin down: the keyboard spans the display width with the six quick tabs across the top and the keys starting below them, and a swipe hides that row. A "compact_left_always" default yields a span of at most 80% of the width plus one pixel. Tab taps return to QWERTY, Enter on numbers keeps them, and symbols 2 goes back to symbols. The apostrophe is a separator in Thai and a letter in English.